After a pharmacy search, opening a pharmacy's details and choosing "Get directions" gives nothing useful, because the pharmacy has no location to go to. It should offer its street address: the first choice should copy the address, so users can paste it into a maps app.

When a pharmacy search result becomes a CareItem, the code sets the name, address, latitude, longitude and the PHARMACY item type. It never gives the item a location or a locations list, which is probably what the details screen's "Get directions" reads, so for pharmacies there is nothing to act on. A pharmacy really is a single place, so I build one Location from the pharmacy's name, address and coordinates, set it as `location`, and set `locations` to a one-item list. Null coordinates fall back to 0.0. The other Location fields stay null, because they probably cover things like phone numbers and hours that a pharmacy result does not supply. Whether those nulls are fine wherever the details screen reads them still needs a look.

The existing search test in CareJobsTest already checks that "Oak Avenue Drugs" appears with its address. I extend it to tap the pharmacy, then "Get directions", then "Copy address". The test waits until the clipboard has a primary clip and asserts it holds exactly "20 Oak Avenue, Springfield, IL 62702". That pins down that the "Copy address" directions choice uses the pharmacy's own address, not an empty or mismatched one.